In the live-class tests, three tests repeat the same four-step walk: log in as student01 and open the live tab on a given class, open that class's detail page, tap its state button, then wait for whichever screen comes next. The helper that opens the detail page also makes callers pass the detail activity class, even though it always lands on the same screen. The duplication hides what each test is really checking. The tests should read as one line per journey, and detail-opening should not need a redundant class argument. Test behaviour must stay the same.

Right now `openDetail` is generic. It clicks the row for the named live in the list, then returns `next(next)` for whatever class the caller supplies. Every caller passes `LiveDetailActivity.class`, so the type parameter adds nothing. Three tests each call `liveTab("student01", "abc12345", live)`, pass the list and the same live title to `openDetail`, click `R.id.state_btn` on the detail, and then call `next` with the expected destination: `HuodongAndOtherWebActivity`, `LivePlayerActivity` or `LiveBackPlayActivity`. The reservation test is different. It keeps its own `list` reference because it first taps the reserve control and waits for the row to show "已预约". Only then does it open the detail.

I'll narrow `openDetail` so it returns `LiveDetailActivity` directly and drop its class argument. I'll also add a small helper that takes the live title and the expected next activity class. It goes through the tab, the detail and the state button, and returns the next activity. I could have folded the tab-opening into `openDetail` itself, but the reservation test needs to act on the list before opening the detail. So `openDetail` has to keep taking a list, and the combined journey is a separate helper layered on top. Keeping it generic over `Activity` lets each test get back its typed destination without a cast.

One thing to watch: the title is passed twice in the current calls, once to `liveTab` and once to the row lookup. The new helper uses the single `live` parameter for both, so the two can no longer drift apart. The account credentials become fixed inside the helper. That matches all three callers today, but any later test that needs a different user would have to use `liveTab` and `openDetail` directly. The reservation test only loses the redundant class argument and otherwise stays the same.

No production code changes. The assertions stay exactly as they are: the web page's `url` extra containing the course path, the player's chat container gaining children, the replay's `videoId` of "replay003" and its title showing. They are what keeps this refactor honest, so each of the three tests must still arrive at the same activity type and pass unchanged. I'll put a one-line doc comment on the helper saying it goes from the live tab through the detail to the screen the state button opens.